In the share screen, the helper that builds the Uri for the file being shared names its local variables as if the file were a photo. What gets shared there is probably a video, so the names mislead anyone reading or changing this code. The wanted outcome is clearer naming that matches the kind of file, with no change in what users see or how sharing behaves.

Today getShareUri makes a File from sharePath and, when Build.VERSION.SDK_INT is above 22, turns it into a content Uri through FileProvider.getUriForFile with the fileprovider authority. Otherwise it uses Uri.fromFile. It then grants read and write Uri permission to each package found by queryIntentActivities and returns the Uri. The locals are called photoFile and photoUri, but sharePath in this activity probably points to a recorded video. That makes the method read as photo-specific and could lead someone to add image-only handling by mistake.

I only rename the two locals to videoFile and videoUri, everywhere they are used: the branch on SDK version, the loop that calls grantUriPermission, and the return. I leave the control flow, the authority string, the SDK comparison, the permission flags and the existing comments as they are, so behaviour stays the same. I am not renaming sharePath or the method, since callers elsewhere in the class may use them and that is a broader change. No other file needs touching. A test would only need to confirm that the returned Uri still has the fileprovider authority above API 22, is a file Uri below that, and has the grants in place, just as before.